Requests in this SDK build their parameters with a class called `j` from `com.b.a.a`, filled through `a(...)` calls. Nobody can tell what that type is or what those calls do. The HTTP library's own request-parameter type should be used directly, so the code is readable and follows the library's documented API. Every request must keep sending the same fields as now.

Today `destroyToken` creates a `j`, calls `a(...)` for token, timestamp, random, userId and urs_token, logs only whether the URS token is empty, and posts to `DESTROY_TOKEN_URL`. What `j` and `a` mean is unclear. The same pattern appears wherever a request is built, including the recharge screens, the recharge service button and the room activity. So I am replacing the import with `com.loopj.android.http.RequestParams` and turning each `a` into `put` across all of those callers, not only this file. A local wrapper would just add another layer over the same library. `HttpClient.post` and `HttpClient.request` take this parameter object, so their signatures still need a look to make sure they accept `RequestParams`.

The key names must stay exactly as they are. Some endpoints use "timestamp" and others "timeStamp", some use "token" and others "encryptToken", and I must not normalise these. The integer `platform` value of 2 has to go to a matching `put` overload. I need to check how `put` treats null or empty values from the `LoginInfo` getters, because a user who is not fully logged in can produce them. A test should capture the encoded body of `destroyToken` and confirm it holds the same five keys and values as before.